The check-in tabs screen is hard to read and maintain. It calls fragment helpers through short names like t, p, o, n and b0, whose meaning is unclear. It also uses R without importing it, which the app.camera.ui package probably cannot resolve. Please move the screen onto the standard Fragment API for resource strings, colours, the child fragment manager, the host activity and fragment arguments, and make R resolve. Tabs, titles, colours and child arguments must behave exactly as before. The same cleanup is under way in the other tabbed screens.

CheckInTabsFragment is a ToolbarFragment that hosts two children, a scan tab (CameraFragment) and a manual tab, in R.id.input_container. It sets the screen title through t(R.string.title_check_in). It colours the tab buttons with p().getColor(...), gets its FragmentManager from o() in showTab, passes a Bundle to each child with b0, and reaches the InputMethodManager through n().getSystemService. From how they are used, t probably returns a string, p a Context, o the child fragment manager, n the host activity, and b0 probably sets arguments. None of that is clear from the names. The file also refers to R.id, R.string and R.color with no import, and in package app.camera.ui that probably fails to resolve.

I want each call site to read as the standard Fragment method it stands for: getString, requireContext().getColor, getChildFragmentManager, getActivity and setArguments. I also import com.dorbeza.tcpassapp.tw.R. The other tab screens are getting the same treatment (InvoiceInputFragment, StoreToggleFragment, InvoiceBlackListFragment), so I follow the same mapping to keep them consistent. I will not add local wrapper methods with clearer names, because that only renames the indirection. Plain framework calls can be read without looking anything up.

The choice of manager matters. The children are tagged "scan" and "manual" inside this fragment's own container, so showTab has to use the child manager and not the activity's. If the new call returns a different manager than o() did, the tag lookups stop finding the existing fragments and every tab switch adds a duplicate. I still need to check what o() returned before I swap it. For colours, requireContext() throws when the fragment is detached, while getActivity() in the keyboard path returns null. setTabColors and the click handler only run while the fragment is attached, so this should not come up, but the keyboard path could still hit a null if a click arrives late. I leave BackStackRecord and transaction.g as they are, since the scope here is the fragment's own helpers.

Other places have to move too. Any other code in the project that still uses t, p, o, n or b0 on these base fragments needs the same replacement, and each file that uses R from outside the app's root package needs the import. The bundle keys JO_KEY_ID, JO_KEY_TITLE and JO_KEY_SIGN_OUT must stay exactly as they are, because the children read them.

A test should check four things. Switching to scan and back to manual each time reuses the single tagged child instead of adding a new one. The active button takes Primary on TabsUnderline, and the inactive one takes Negative on ToolbarHeader. The title is the title_check_in string after every switch. The scan child receives JO_KEY_ID, and the manual child receives the id, title and sign-out values, including nulls when the fragment was opened without arguments.